Call sites across the app, such as the reward popup's default avatar, use a helper class `g_2` with single-letter methods like `v`, `y`, `D` and `Y`. Readers cannot tell what each call does. The helper and its members should have descriptive names so the dp sizing and number-parsing calls are clear where they are used, with no change in behaviour.

In this popup, `onCreate` loads the default head picture at 45dp by 45dp when the user's avatar is null or empty. It passes `g_2.v(45)` for both sizes, and only the comment explains that `v` converts dp to pixels. The same helper appears in the ranking adapter, the wallet and invite fragments, and the home fragment. There `y` acts as a lenient int conversion, `D` gives sp text sizes, `Y` parses a double with a default, `i0` formats a rank and `j` logs. I rename the class to `ValueFormatUtils` in the same package, with members such as `dp2px`, `sp2px`, `toInt`, `parseDoubleOrDefault`, `formatRank` and `logE`. Keeping the package means only the import and the call names change, rather than adding wrappers that leave the opaque names in place.

Because this is a pure rename, every importer has to be updated together, or the build breaks. I still need to search the project for any remaining `g_2` references. No behaviour changes, so a compile plus the existing UI checks is enough. The avatar should still render at 45dp.